The splash callback in AdLoadCallback still uses the old ad API, and it no longer builds. It imports LoadCallback from ads, calls interstitialAds.loadAndShow, and reads the ad unit ID from adsIds.remoteConfig. It should go through the current interstitial loader and ads config, so the splash interstitial still shows before the app moves on.

Right now AdLoadCallback imports LoadCallback from the ads package. In the mode that starts the splash interstitial, it cancels the activity's startupJob. It then calls activity.adMobManager.interstitialAds.loadAndShow with the ad unit ID from activity.adsIds.remoteConfig.adsConfig, falling back to the placeholder test ID. It passes a new AdLoadCallback in mode 1 so the splash flow continues once the ad finishes. Other parts of the project have moved on. LoadCallback now lives under results, the manager exposes interstitialLoader.showAd (the LED preview button already calls it), and AdIds exposes config instead of remoteConfig. This class still names the old members, so it breaks.

I only swap the import, the member used for the show call, and the config property. Everything else stays the same: the startupJob cancel, the log line, the fallback ID, and chaining into mode 1. I'm not adding a separate load step, because showAd already takes the activity, the ad unit ID and the callback. The mode 1 branch probably needs a look so I can confirm it has no other old references. A test should check that mode 0 calls showAd once with the splash ID, or the fallback when config is null, and then hands control to mode 1.